The video player's super toolbar and the side bar presenters set gravity and visibility with bare integers such as 21, 85, 4, 8 and 0. Comments are needed to explain what each number means. The code should say what it means directly, so readers and later edits don't have to decode magic numbers.

Right now VideoSuperToolBar calls setGravity(21), and a comment explains that 21 means right plus center-vertical, so the buttons pack against the right edge inside the 16dp right padding. The side bar presenters have the same habit: FullSideBarPresennter uses 85, 19, 21 and the visibility values 4 and 0, and MiniSideBarPresenter uses 8 and 0. I'm replacing each literal with the framework constant it equals. In the toolbar that means Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The comment stays, but only describes the intent, since it no longer has to translate the number.

I'm not changing any values. Each constant combination compiles to the same integer, so layout and behaviour are unchanged. I'm keeping RIGHT rather than switching to END so that RTL handling doesn't quietly change. That means there is no new behaviour to test. At most, I'd check that the toolbar still lines its buttons up on the right and stays vertically centred.